This dispatch file no longer compiles. `DownloadEntry` now lives in `app.downloads`, but the file still imports it from `app.sync`. The call that provides the app theme also passes its content with a lambda type the theme entry point does not accept. Both need fixing so the UI module builds again.

`DispatchLambda` is a single `Function2` that switches on an index. Case 5 casts its subject to `ThemeState` and its argument to a bare `ComposableLambda`, then calls `AppTheme.ProvideAppTheme`. The download entry type has been moved under `app.downloads`, and the other UI files are being pointed there as well. I'll switch the import to `app.downloads.DownloadEntry` and leave the rest of the dispatch alone.

For the theme call, the plain `ComposableLambda` name no longer matches what `ProvideAppTheme` expects. I'll cast to the fully qualified `composable.ComposableLambda` rather than add an import. A bare name here could resolve to another class of the same name. The fully qualified cast keeps case 5 unambiguous.

The flags computation and the `Unit` return stay as they are. Other call sites of `ProvideAppTheme` probably need the same kind of cast and still need a look. A compile of the module, plus a smoke test that case 5 renders themed content, should pin this down.